The settings screens need a way to list the devices the logged-in user has signed in on and to let the user rename one. That way each device shows under the user's own alias, or under its own name when no alias is set. Right now the shared message types have nothing that carries a device's id, name and alias.

The Common message holder has classes for things like phone numbers. These carry byte-array fields defaulting to WireFormatNano.EMPTY_BYTES and extend PbMessage. None of them describes a logged-in device. The device-list and alias code I'm adding needs to pass something around. That is DeviceInfoUtil, which builds entries from SettingServer's member devices and picks alias-or-name, plus DeviceManager.setDeviceAlias, which sends the device id. So I'm adding a CliInfo nested class next to the existing ones, with alias, deviceId and deviceName fields. I'm keeping it a byte-array message like its neighbours rather than a plain String model, so callers convert through StringUtil2 in the same way as elsewhere.

The empty-bytes defaults matter. The naming rule falls back to deviceName when alias decodes to an empty string, so an unset alias must read as empty, not null. I'm also giving it a parseFrom that delegates to PbMessage.parse, following the usual pattern. Tests should check that a device with no alias shows its own name and that a renamed one shows the alias.